The adapters type their item click listener as `listener.OnItemClickListener2`, an odd numbered name, while the plain `OnItemClickListener` name is what readers expect. All adapters, including the upload transfer list, should use one consistently named click listener type. That makes the code easier to read and avoids confusion about which listener applies.

TransferUploadAdapter imports `listener.OnItemClickListener2`, stores it in the `itemClickListener` field and accepts it in `setItemClickListener`. Many other adapters use the same type the same way, among them CloudFileListAdapter, MessageBoardAdapter, TeamMemberListAdapter, LocalExplorerAdapter, FileListAdapter and the team list adapters. The "2" suffix says nothing about how this listener differs from any other, so I am renaming the type in every place that uses it. I am not adding a second interface or an alias, because that would leave two names for one concept.

In this adapter only the import, the field type and the setter parameter change. The calls into the listener stay as they are, assuming the method signature is unchanged. Other parts still need work. The interface file has to be renamed, and every caller that passes a listener to `setItemClickListener` needs updating. I should also check for an existing `OnItemClickListener` in another package, such as the `checklistener` one, that could clash with an import. The compiler is the main check. A small test that sets a listener and confirms a click reports the right position would cover the behaviour.